The user and token model classes have renamed several of their properties: the Agora token and its token info, the fan count value, the self-introduction text and the nobility medal image. The live JSON parser still calls the old setters, so the project no longer builds, and live room user data cannot be loaded. The server's JSON has not changed. Update the parser so it fills the renamed model properties from the same JSON keys as before, keeping the parsed data identical and the build working again.

The parser maps server JSON into the token info and user models. In parseTokenInfo it reads uid, role, channelName and token, and stores token through setToken. For the user it reads fansCount into setFansCount, selfIntroduction into setSelfIntroduction, the nested tokenInfo object (parsed by parseTokenInfo) into setTokenInfo, and imgUrlMedal from the nobilitRole object into setNobilityMedal. Those setters are being renamed in the model classes, so these calls no longer resolve.

The payload keeps its key names, so I leave every JSON key exactly as it is and only point each value at its renamed setter: setAgoraToken, setFanLevel, setAnchorTag, setAgoraTokenInfo and setMedalImgUrl. I could add deprecated aliases with the old names to the models so this file needs no edits, but that keeps two names for one field. Fixing the single caller is simpler. Some pairings read oddly, such as fansCount feeding a fan level and selfIntroduction feeding an anchor tag. I should probably confirm with the model's author that these are plain renames of the same fields and not new meanings. The types stay the same: getInt for the fan value, parseTokenInfo for the token info and getString for the others. The guards with data.has for tokenInfo and nobilitRole do not change, so when those keys are missing the fields stay unset as before.

Any other code that calls the old getters or setters, such as UI binding or other parsers, probably needs the same update. I should search the project for the old names. A test should feed a sample user JSON that contains the token, fansCount, selfIntroduction, tokenInfo and nobilitRole keys, and check that each renamed getter returns the expected value. It should also cover the case where tokenInfo and nobilitRole are missing.